The spec picker for suit menu items in SuitSpecChooseActivity builds its rows from a goods-module row type (SpecChooseInfo) that only this screen seems to use. It should use the shared check-list row that other self-menu screens use. The picker should look and behave the same as before: each spec shows its name, is checked while it is chosen, toggles on tap, and the last row has no bottom divider. Keeping this screen on the shared row keeps its look consistent and leaves one less row type to maintain.

The list is built in a loop over menuSpecDetailList. It puts a spacer first, then one SpecChooseInfo row per SpecDetail. Each row's chosen state comes from whether menuChangeMap holds the spec's id, and its name is the spec name. The final row gets setLast(true). The click listener adds or removes the entry in menuChangeMap, reusing an entry from menuChangeMapOld when one exists. It then flips the row's chosen flag, calls checkChange, and refreshes with setDataNotify(allData).

I'm switching the row to SelfMenuCheckListItemInfo from the holder package, which is probably what other self-menu check lists use. The fields map across directly. setChoose becomes setCheck, setName becomes setText, and the click listener carries over. The one inversion is "last" versus "show bottom line": the old code set a positive "is last" flag, and the new row expresses the same thing as setShowButtomLine(false) on the final index. I have to keep that condition at i == size - 1 and not negate the wrong thing. I'll leave a short comment there, because the double negative reads oddly. I'm keeping the row's state mutation inside the listener rather than rebuilding the list, so the existing map logic and setDataNotify flow stay as they are. I'm not touching the menuChangeMapOld reuse path.

I still need to confirm that the adapter registered for this screen can render SelfMenuCheckListItemInfo inside a CommonItemInfo wrapper. I also need to check that the new row's default for the bottom line is shown, so non-final rows keep their divider. If SpecChooseInfo has no other users, it can go, but that needs a search first. A test should pin down a few things: a preselected spec renders checked, tapping toggles the check and the map entry together, and only the last row lacks a divider, including when there is a single spec.